In HouseEditor's paint code, the cursor hand is drawn with a bare anchor value of 33, and a comment has to explain that it means HCENTER | BOTTOM. Readers should be able to see the hand's alignment from the call itself, with no change to where it is drawn.

Right now, when Hud.menu is not open, the hand image is drawn at x = (cursorX * 24 + 12) * Panel.scale and y = (cursorY * 24 + animFrame) * Panel.scale, with the literal anchor 33. The comment says 33 is HCENTER | BOTTOM, so the hand's bottom centre sits on the cell's centre x, and animFrame lowers it by 0 to 5 pixels. The number only carries meaning through that comment, and the two can drift apart.

I'll pass Graphics.BOTTOM | Graphics.HCENTER and shorten the comment to what the placement does. This is meant to be the same value as 33 (HCENTER 1, BOTTOM 32), which is what the existing comment already claims, so the output should not change. I'll confirm those constant values before relying on that. The coordinates stay as they are. Other literal anchors in this file probably deserve the same treatment, but that needs a separate look. A rendering check should show the hand at the same spot on every cursor cell and animFrame value.